The view-binding classes for our activities look up and cast their views through helpers on a class called `clamp`. Its methods are named `write`, `read` and `RemoteActionCompatParcelizer`, and those names say nothing about what the calls do. A reader can't tell which call finds a required view, which one finds and casts it, and which one casts a view already found. We want these binders to go through the standard ButterKnife binding helpers instead, with no change in behaviour, so the code is readable and matches ordinary ButterKnife usage.

The `_ViewBinding` constructors do three kinds of lookup. It calls `clamp.write(source, id, description, Type.class)` to fill typed fields like `txtTitle`, `rclStops`, `topView` and `txtNext`. It calls `clamp.read(source, id, description)` to get plain views such as `layoutNext`, `btn_back` and `btn_faq`, which receive click listeners. Some binders also call `clamp.RemoteActionCompatParcelizer(view, id, description, Type.class)` to cast a view they already looked up. The arguments and description strings match ButterKnife's own helpers exactly: `write` is find-required-as-type, `read` is find-required and the third is a cast. The only problem is the unclear names.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView` in place of those three. Writing a local wrapper with better names would only add a layer on top of helpers ButterKnife already ships. The import of `getSubtitleTextView` stays as it is; it is still used as the type for the list fields, and renaming it is outside this task. Everything else stays the same, including the ids, the description strings, the listener classes and the fields kept so `write()` can detach listeners.

This touches every binder that imports `o.clamp`: `TicketDetailActivity`, `HistoryActivity`, `Activity`, `CreditSelectServiceActivity`, `ListActivity` and the rest of the files. Once none remain, I should check whether anything else still uses `clamp` before deciding its fate. A test should inflate each activity and check two things: every bound field is non-null and has the right type, and clicking each bound view reaches `onViewClicked`. A missing id should still throw with the same description text.